The sale form still uses the old shared UI pieces: the Amphora-specific date picker, the contact list renderer for the buyer combo box, the old icon cache for its button icons, and the application's list-background colour for the product list. The rest of the forms are moving to the project's current date picker, renderer, icon provider and accent colour. The sale form should move with them, so every form uses the same components and nothing depends on the retired ones. The form should look and behave as before. Code that reads the form's date chooser must keep working with whatever type it now returns.

Today `SaleForm` keeps its date in an `AmphoraDatePicker`, built with today's date and `Formatters.getInstance().getCustomDateFormat()`. It hands that picker out through the public `getDateChooser()`. The buyer `AutoCompletionComboBox` renders entries with a `ContactListRenderer`. The Add Product, Remove Product, contact and Create Invoice buttons take their icons from `IconCache.getInstance()`. The product `JList` is coloured with `app.getListBackground()`. Each of these is a reference to a shared piece that the other forms are leaving behind. `ContainerForm`, `AlcoholicFermentationForm`, `InventoryTransferPanel` and `BatchPanel` are all being moved to `DatePicker2`, `GrowerRenderer` and `Icons`, so this form has to follow or it will be the one that still holds the old names.

I'm swapping each reference in place and not keeping the old classes around as thin subclasses or aliases. An alias would leave two names for one widget and hide which one is current. The constructor arguments, listeners, tooltips and the rest of the setup stay exactly as they are. Only the type and the factory or accessor change.

The part that reaches outside this file is `getDateChooser()`. Its return type becomes `DatePicker2`, so every caller that stores or uses the result as an `AmphoraDatePicker` needs the same change. I still need to look at who calls it, probably the save and load paths for sales. The field declaration and the constructor call must agree. For the list colour I'm switching to `app.getAccentColor()`. The trailing comment still says "use the application's background". That comment is now a bit misleading, and I should check the accent colour reads well behind the list text. I should also confirm the new icon provider offers `getPlus`, `getMinus`, `getContactEdit` and `getPdf` under those names.

A test should show that the form builds without errors. The date chooser should start on today's date in the custom format and come back as the new picker type from `getDateChooser()`. The buyer box should use the new renderer and still be editable and non-strict. All four buttons should have non-null icons. Remove Product should start disabled.